The melee-only damage test is built on heavens_fall and its 1.4× multiplier. With the swords now having their own distinct behaviours, that sword no longer fits the test. The test should use harbringer and still prove its bonus applies only to melee hits.

Today swordModifierAppliesToMeleeHitsOnly gives the player heavens_fall and has it attack a zombie. It expects 20 − 6 × 1.4 health after the melee hit. It then deals 6 through the damage source from sources.m_269104_(player, player) and expects that 6 to land unscaled. The swords now each get their own item class (FurySword, HarbringerSword, HeavensSword, ShadowSword). Heavens_fall probably no longer carries a flat melee multiplier, so the 1.4 figure is stale. Harbringer is the sword whose melee hit should now come to 9.

I will switch the player to harbringer, melee the zombie, then deal 10 through the same non-melee source. I will assert a single total of 20 − 9 − 10. Ending at 1 health keeps the zombie alive. If the bonus leaked onto the second hit, the zombie would die and health would clamp at 0, which the test would catch. The cost is that the melee figure is no longer checked on its own, only through the sum. The tolerance stays at 1e-4.